The live room banner's modifier chain is hard to read and maintain. It is built through helpers with unclear single-letter names, and those helpers take trailing bitmask arguments that silently decide which padding sides fall back to defaults. I want the same 90 dp bottom padding and inset-based placement expressed through readable, explicitly named Compose calls, so the banner's layout can be understood and safely changed.

Right now `DiscoverLiveRoomCard` builds `bannerPadded` with `c.p(bannerWidth, 0, 0, 0, 90, 7)`. It then wraps that with `c.j(bottomInset.value, 1, bannerPadded)`. The meaning of these calls depends on how the trailing masks, 7 and 1, are read. As far as I can tell, the mask 7 leaves start, top and end at their defaults with bottom set to 90, and the mask 1 defaults the first coordinate and uses the inset value for the second. Nobody should have to decode that by hand. The same kind of call appears in several other screens, so I am routing them all through one small wrapper, `ComposeJavaCalls`. Its `padding` takes all four sides explicitly, and its `offset(modifier, x, y)` takes the modifier first. In this file I spell out zeros for the defaulted sides and pass 0 for x.

The import of `androidx.compose.foundation.layout.s` goes away. I still need to confirm nothing else in the file refers to it. I also want to check that the wrapper's argument order matches the old positional semantics exactly, because a swapped x and y would quietly move the banner sideways.

A test or layout check should pin the behaviour. The banner should keep 90 dp of bottom padding and no padding on the other sides. Its vertical placement should follow the current `bottomInset` value, and it should have no horizontal shift.